The title bar controller's constructor names its parameters vaguely; the list is just called `view`, which reads like any Android view. Callers, especially those using named arguments, should see clear names for the host fragment, title bar and list, with no change in behaviour.

Today `TitleBarController` takes `fragment` and `titleLayout` as constructor properties and the RecyclerView as a plain parameter called `view`. The init block attaches an OnScrollListener to it that keeps `scrollOffset` as a running sum of vertical scroll. I want the parameters to be `host`, `titleBar` and `recyclerView`, while keeping the public `fragment` property and the private `titleLayout` property so that code reading them inside and outside the class still compiles. I do this by declaring both as body properties set from the new parameters, rather than renaming the properties and touching every use.

The rename means the outer `recyclerView` and the `onScrolled` parameter share a name. Inside the callback, the name resolves to the callback's argument, which is the same list the listener was added to, so behaviour does not change. Any caller that passes `fragment =`, `titleLayout =` or `view =` as named arguments has to be updated. A test should build the controller, scroll the list and check that `scrollOffset` still tracks the vertical movement.